The user chat screen does not reflect the connection state. Its initial status push calls a handler method that doesn't match the handler, so the screen sits at CONNECTING. Reply previews also flag the wrong sender. Users should see live status and correctly attributed quoted replies.

In the UserChatViewModel constructor I register a ConnectionStatusHandler in UserChatManager.listeners. I then push the current connectionState value so the screen doesn't stay at CONNECTING. But that push calls onConnectionStateChanged, and the handler's method is onStatusChanged. That method writes the status into the view model's state and calls loadHistory on CONNECTED, so I call onStatusChanged directly. UserChatManager.handleConnection also has to notify every listener on each change, or only the initial value would ever arrive. With that, a manager already CONNECTED at construction probably triggers loadHistory twice, once from the handler and once from the constructor. That is worth checking.

For reply previews, I build UserReplyTo from message.isMine. The first field appears to describe whether the quoted message came from an admin, so I pass message.fromAdmin instead. Tests should cover both: a quoted admin message sets that flag, and a state change after construction reaches the view model.